A multipart request body can report a wrong content length. A byte part added with length 0 counts as nothing even though it is sent, and a stream of unknown length subtracts from the total. The declared length should match what is written, or be unknown (-1).

Today getContentLength in MultipartEntity walks the parts and counts a byte part's whole array only when its length is below zero. A byte part stored with length 0 therefore adds 0, though writeTo probably sends the whole array for it. A stream part is added as it stands, so a negative (unknown) length makes the total shrink or go negative, and the header would promise the wrong size. I want byte parts of length 0 or less to count the full array, and any remaining part of negative length to make the whole answer -1 rather than guessing. After writeTo the stored length holds the bytes written, so the total becomes known then.

CompositeEntity has the same sum and the same flaw, so it gets the same rule. A test should add a byte part with length 0 plus a five-byte stream and check 10 both declared and written, then add an unknown-length stream and expect -1; for the composite entity, expect -1 before writeTo and the written count after.